The load-more list only asks for the next page when its top edge sits at the very top of its parent. When it is placed below something, such as a title bar, dragging to the bottom never triggers loading, so further items never arrive. It should ask exactly once when a drag ends at the last row, wherever the list sits in its parent. The footer should still move through loading, failed and no-more states as it does today.

The scroll check in `LoadMoreRecyclerViewV2` compares the list's own `getBottom()` with `lastItemView.getBottom()`. These use different coordinate spaces. The list's bottom is measured in its parent, while a child's bottom is measured inside the list. The two can only match when the list's top is 0. With a title above it, they are off by the list's top offset and loading never starts. Comparing the last child's bottom with the list's `getHeight()` keeps both values in the list's own coordinates, so position in the parent no longer matters. An empty list still throws inside the try and is swallowed, so it still never loads.

While I'm in that block, I'm also moving `isloading = true` before `startLoading()`. As written, a listener that finishes synchronously and calls `onLoadingComplete` has its reset overwritten back to true, which blocks every later load.

The existing test lays the list out at (0, 0), which is exactly the case that hid the bug. I'll move the row setup, adapter, listener, measure and layout into a helper that takes the top offset. The helper lays the 300 px list out from `top` to `top + 300`. The current test calls it with 0 and keeps its checks: no ask after a short drag, one ask at the bottom, no repeat while loading, and the footer texts through failure and no-more. A new test calls it with 100, drags 5000 and expects exactly one ask. That pins down that the position in the parent no longer blocks loading.